The helper methods in the hourly and daily graph views are named getTimeTextView and getIconFrameLayout, and in the daily view also getStateTextView. That reads like getters, but they return nothing. What they actually do is inflate a child layout into a row container, which misleads anyone reading the loops that call them. The width calculation also carries a redundant int cast. The names should say what the methods do, with no change in behaviour.

In HourlyGraphView, getTimeTextView and getIconFrameLayout are void. Each one calls LayoutInflater.inflate with attachToRoot set to true, appending one child to mLLWeatherTime or mLLWeatherIcon. The add loops then check getChildCount() > i before casting the new child. A "get" prefix suggests the method returns the view, so a reader might expect to use its result. I'm renaming them to inflateTimeTextView and inflateIconFrameLayout and updating the two call sites in addTimeTextView and addIconFrameLayout. The methods are private, so no other class should be calling them, though a project-wide search is cheap. The sibling DailyGraphView has the same pattern plus getStateTextView, so I'll rename those in step to keep the two views consistent. I'm keeping the void, attach-to-parent shape rather than making the helpers return the inflated view. That would be a behavioural refactor and isn't needed to fix the naming.

In setWrapperLayoutParam, size is already an int, and MyApplication.dpToPx appears to return an int here, since the product is assigned to params.width without a cast. The leading (int) cast therefore does nothing, and dropping it leaves the value unchanged. That is worth confirming against dpToPx's declared return type. Nothing here alters layout, so a check should only confirm that the hourly rows still get one time label and one icon per entry, and that the width still comes out as 65dp times the count.